When the reply bar's attachment dialog opens and the provider list holds types other than camera and photos/documents, the dialog shows blank rows in their place. Only the camera and photos options should appear, with no gaps. Tapping one must still give the click listener the correct provider position, so the right attachment flow starts.

Right now provideFormAlertDialogBuilder sizes its CharSequence array to the whole filteredProviders list. It fills only the slots whose provider type is CAMERA or PHOTOS_AND_DOCUMENTS and leaves the rest null. That keeps the dialog's item index equal to the provider index, which the caller's onClickListener relies on. The cost is that every other provider type shows up as an empty row. Filtering the labels into a compact list removes the blank rows. But it breaks the index match, so the caller would get the wrong position on a click.

I want to keep the listener's contract, meaning it still receives positions in filteredProviders. So I collect the labels and their original indexes side by side. I pass the compact label array to setItems and wrap the caller's listener in one that maps the clicked item through the saved positions before passing it on. Changing every caller to use compact indexes would be more work and easier to get wrong. The wrapper also has to tolerate a null listener, because the old code passed it straight to setItems. If no provider is camera or photos, the dialog gets an empty item list. A test should build a provider list with other types mixed in. It should assert that the dialog lists only camera and photos labels, and that clicking the second item reports the original index of that provider.